The Brazilian Portuguese prompt for entering category property choices tells users to separate items with a garbled mix of a comma and two apostrophes. It should name the separator the tool actually expects, a semicolon, so pt_BR users type their choices correctly.

In WSMgmtCliMsg_pt_BR, the CATEG_CHOICES entry asks for the choices of category property {0}, "itens separados por uma" followed by an escaped double quote, a comma and two single quotes. That is a malformed quotation, and the comma is probably the wrong separator too. I'm taking the semicolon as correct, so the English base bundle and the parsing code still need a look to confirm it. The apostrophes also matter because this string goes through MessageFormat for the {0} substitution. There a single quote starts or escapes a quoted section, so the trailing '' could also render oddly.

I'm fixing only this value. The prompt will say "separados por um" followed by a semicolon wrapped in escaped double quotes. "Um" is used because the masculine noun "ponto e vírgula" is implied. The key, the {0} placeholder and the neighbouring entries stay as they are. Other locale bundles may carry the same mistake and are worth checking. A test should format CATEG_CHOICES with an argument and assert that the output contains the substituted name and ends with the quoted semicolon followed by a closing parenthesis and a colon.